When a partner sends a video while the chat screen is in the background, the notification shows no useful text. It should say the user received a video, the same way image messages already read "receive an image!". Video messages should not show up as blank notifications.

In ChatService the notification text comes from an if/else chain on the message type. TEXT uses the content, and IMAGE uses "receive an image!". The next branch checks IMAGE a second time and sets "receive a picture!". That branch can never run, and VIDEO has no branch at all. I'll change the duplicate to test MsgType.VIDEO and set "receive a video!". I'm fixing the existing branch rather than adding a new one, because the duplicate is dead code and clearly meant to cover the other media type.

In ChatJobsTest I'll send a VIDEO message after the text notification and check that the first notification's EXTRA_TEXT reads "receive a video!". That extra message adds one more stored entry. So the later blocked-user checks now expect history().size() and rowCount() to be 3 instead of 2. The assertion that the blocked message is dropped stays the same.

Separately, in MessageAdapter the VIDEO branch sets its text but probably needs to make messageView visible too, since a recycled row can leave it hidden. MediaJobsTest covers that case with a reused view.